The upload code for yearbook files and video covers tells the rest of the app what happened by posting events tagged with bare numbers such as 2, 3, 5 and 8. A reader cannot tell from the number what each event means without looking elsewhere, and a typo would go unnoticed. The event model already defines named event types. These call sites should use those names so the intent is readable and stays consistent with subscribers. The same events must still be posted with the same payloads on every path: success, rejection and network failure.

Today the upload callbacks build each YbEventModel from a literal int. The cover-modification callback posts 8 with the parsed YBFileModel when the status is 1, and 8 with no payload both when the status is not 1 and in onFailure. In every case the cover row is removed afterward through delVideoCoverModel. The pre-file upload callback posts 5 with a list of YBFileModel on one branch, 2 with a single YBFileModel on the other, and 3 when the status is not 1 or the request fails. The cached rows for iMoodId are deleted on every outcome. Subscribers have to know what these numbers mean, and nothing in this file says so.

YbEventModel already has a nested ybEventType holding named values. I plan to pass MODIFY_YB_VIDEO_COVER_SUCCESS, UPLOAD_LOCAL_PRE_FILE, UPLOAD_PRE_FILE and UPLOAD_PRE_FILE_ERROR in place of 8, 5, 2 and 3. This is preferable to adding local constants in this class, because the event model is what subscribers read too, so one set of names serves both ends. The change depends on those names resolving to exactly the old numbers, or on the constructors accepting them in the same way. I still need to check in YbEventModel that each constant's value matches. I also need to check that the constructors taking a type with and without a payload accept ybEventType as it is declared. Otherwise the refactor silently reroutes events.

One wrinkle is that the cover path uses the constant named MODIFY_YB_VIDEO_COVER_SUCCESS on the rejection and network-failure branches as well. That mirrors today's behaviour, where all three post 8 and only the payload tells them apart. The name reads wrongly on those branches, though, and is worth raising separately rather than papering over here. The existing comments mention "event 8" and will still be accurate if the value is unchanged. They could later refer to the name instead. Deletion logic, payload types and branch conditions stay as they are. Only the event tag expression changes.

A test should register an EventBus subscriber and drive each callback branch. For the cover upload, it checks that status 1 yields the cover-success type with a YBFileModel, and that a non-1 status and onFailure yield the same type with no payload. For the pre-file upload, it checks the list branch, the single-file branch, and the error type on a non-1 status and on failure. It should also check that the corresponding SQLite rows are gone afterward in every case.